In JournalEntryTest, the test for a journal summary's amount writes out fully qualified names inline: entity.Journalsummary, entity.Journal and java.util.ArrayList. This clashes with the import style used elsewhere in the test suite and makes the test harder to read. The names should be imported the usual way.

The test theJournalsAmountCountsNoLinesAndLinesWithACreditCleared builds a Journalsummary, checks that recomputeAmount gives 0.0 when there are no lines, then gives it an ArrayList of Journal lines. Every one of these types is written with its package prefix in the body. The file already imports java.util.Arrays, Date and HashMap by name, so the inline names look out of place. The sibling tests are being tidied the same way: MemoEntryTest imports entity.Memo, and ReceivingEntryTest imports lookup.BaseLookup.

The fix is to import entity.Journal, entity.Journalsummary and java.util.ArrayList, then use the short names. I put the entity imports in their own group above the java.* group, which matches how MemoEntryTest places entity.Memo. Before settling on this, I need to check that no other Journal or ArrayList class is imported in this file, because that would make the short names ambiguous. Nothing about the behaviour changes: the assertions and the loop over two journal lines stay the same. The existing test still covers what it did before, and compiling and running it is enough to confirm the refactor.